In the date-difference screen, the calendar used to find the from-day in the month before the "to" date is named `secondCal1`. Beside the real `secondCal`, that name is easy to misread and says nothing about what the calendar holds. Give it a name that states its purpose. The computed results must stay exactly the same.

When `toDay < fromDay`, the code decrements `diffMonths` and copies `secondDate` into a calendar called `secondCal1`. It steps that calendar back one month, sets the day to `fromDay` clamped to the month's actual maximum, and takes its millis as `milis1`. It then rounds the millisecond gap to `secondCal` into `diffDaysInBetweenDate`. The logic is correct and the comment explains the clamping. The trouble is only the name. `secondCal1` looks like a typo or a twin of `secondCal`, and a reader could easily use one where the other is meant.

I'll rename it to `previousMonthCal` at every use inside this block: declaration, `setTime`, `add`, `set`, `getActualMaximum` and `getTimeInMillis`. The variable is local to the block, so nothing outside it needs to change. I'll leave `milis1`, `milis2` and the rest alone to keep this a pure rename. Behaviour doesn't change, so existing tests should still hold. The cases in the comment (to 2024-03-05 or 2024-02-05 with fromDay 31, each giving 5 days) are good ones to keep pinned.